Callers of AngiToast.make disagree on the named arguments: some pass `type` and `angiToastStyle`, others `toastStyle`, while the function declares `toastType` and `toastStyle`. Those calls do not resolve. The parameters should be called `type` and `style`, so every call site reads the same and builds.

Right now `make` takes `view`, `headingText`, an optional `bodyText`, then `toastType` (default SUCCESS) and `toastStyle` (default LIGHT). It feeds `toastType.iconResId` and the style's background and foreground color ids into `binding.root.bind`. The callers have drifted. MarketplaceProjectDetailsFragment passes `type =` with `toastStyle =`. BookNowProjectDetailsActivity passes `type =` with `angiToastStyle =` in two places. ToastsTest uses `toastType =`. Kotlin named arguments must match exactly, so the mismatched calls do not compile.

I could keep the old names and fix every caller instead. But `type` and `style` are shorter, and the class name already says these are toast settings. Several callers already use `type`. So I am renaming the two parameters in the signature and in the `bind` call, and keeping both defaults. Positional callers are unaffected. Every named caller needs updating: the fragment, both places in the activity, and the test. Other callers may exist and still need a search. The existing test that builds a NEUTRAL toast with no body should now pass `type =`. It should still check that the icon is hidden.